PlayStoreRatingBinding has no fields for the "not now" and "rate now" buttons, the inner rating layout, or the root layout. Callers that work with the rating prompt need those views exposed by ID. Without them, those views cannot be reached through the binding.

PlayStoreRatingBinding currently holds the root LinearLayout, cardView, tvNotNow and tvOkay, and sets layoutVariant to 2 in its constructor. Nothing gives access to views with the IDs btnNotNow, btnRateNow, layoutPlayStoreRating or rootLayout. Related bindings such as ReminderAttemptBinding, ContentItemBinding and EmptyStateBinding are getting similar ID-based fields in the same pass, so I am following their pattern. I add public fields and fill each one in the constructor with ViewBindings.findChildViewById on getRoot(). I am not widening the constructor signature, because existing callers pass exactly four views. A lookup that reads the same ID tree is less intrusive than changing that signature.

These fields have no @NonNull annotation, and findChildViewById can return null. The R.id entries must exist, and the layout variant in use may lack some of these views. Callers should probably null-check them. The lookups run only after the existing fields are assigned. That order matters only if getRoot() depends on state set earlier in the constructor, which I still need to check. A test should inflate the layout and assert that each new field matches the view with the corresponding ID, or is null when the layout lacks it.